The rapier's item class is longer and noisier than it needs to be. It has a long list of single-class imports, and its two tick values are private constants that are each used once. The reason for them sits on a constant rather than on the method that uses them. The sibling item classes are being tidied the same way. The rapier should read compactly, with its off-hand riposte behaviour described right at `use`. Gameplay must stay exactly the same.

Today `RapierItem.use` passes when the hand is not the off hand or when the item is on cooldown. Otherwise it gives the player `TailstechsCombatMod.RIPOSTE_STANCE` for `RIPOSTE_STANCE_TICKS` (100) at amplifier 0, puts the item on cooldown for `RIPOSTE_COOLDOWN_TICKS` (200), and returns `sidedSuccess`. The only explanation is a javadoc on the cooldown constant saying it outlasts the stance, so the stance has gaps. A reader of `use` has to scroll up to learn that.

I'll inline 100 and 200 into the two calls. Above `use` I'll put a one-line doc stating the behaviour in seconds: in the off hand, 5 s of stance, then 10 s of cooldown, so the stance has gaps. The constants are private and used once, so dropping them costs nothing. I could instead move the durations into `CombatConfig`, as `RAPIER_ATTACK_DAMAGE` is. That would add new config entries and change what server owners can tune, which is not the aim here. The imports collapse to `net.minecraft.world.*` and `net.minecraft.world.item.*`. I keep `Level`, `Player` and `MobEffectInstance` as explicit imports. Explicit single-type imports take precedence over wildcards, but a name clash between the two wildcard packages would still break compilation, so I need to make sure it builds.

The longsword item and the other touched classes get the same treatment. A test should pin the behaviour to what it is now. Off-hand use applies riposte stance for 100 ticks at amplifier 0 and a 200-tick cooldown. Main-hand use passes, and use while on cooldown passes without reapplying the effect.